TaskRunner waits on its pending results by casting them to y4.PendingResult, but the work and execution objects it receives are standard Guava futures, not that type. The cast can fail and so break completion callbacks and the start of work. TaskRunner should wait on these results as the general future type they really are.

TaskRunner multiplexes its jobs through generic fields: primary, receiver and argument. In the execution-callback branch it casts primary to PendingResult, calls get(), and passes the Boolean to ExecutionCallback.onExecuted. If the wait is interrupted or fails, success keeps its starting value, and the comment there says the callback still reports success in that case. In the work-start branch it calls get() on receiver cast to PendingResult and then logs that work is starting for runner.spec.workerClassName. The objects handed in are probably Guava ListenableFutures, so casting them to y4.PendingResult is too narrow. It may throw ClassCastException, which the catch of InterruptedException and ExecutionException does not handle.

The fix is to cast to ListenableFuture in both places and drop the y4.PendingResult import. Using plain Future would also compile, but ListenableFuture says what the callers actually pass. The semantics of get() stay the same, including the fallback when it fails. I still need to check that no other branch of this class, or any code that builds these runners, depends on PendingResult. A test should give each branch a ListenableFuture and check that the callback gets the future's value and that work proceeds after the future completes.